The argument-type failure code in the Screen3 test and its frame dispatch is the bare literal -786431. Readers cannot tell what it means or how it relates to other argument positions. It should be written in terms of the named no-match base so its meaning is plain.

The frame's match methods (match1, match2, match4) return -786431 when argument 1 fails its instanceof check, for example a non-Symbol or a non-Screen3 value, null included. The header comment explains the number as -786431 - 1 + n, and match4's comment spells out -786430 and -786429 for later positions. The test asserts the same literal against screen.frame.match1 for "answer". The base these codes are built on is ModuleBody.NO_MATCH, which Screen3$frame inherits. I write each argument-n code as NO_MATCH + n. That ties the meaning to the named constant instead of repeating a magic number, and the frame's match methods return the same values as before.

The test file needs an import of gnu.expr.ModuleBody, and its assertion becomes ModuleBody.NO_MATCH + 1, so it still checks that "answer" is refused as argument 1. The WrongType message checks stay as they are. I also reword the comments so the arithmetic is stated once, as NO_MATCH + n. I could keep the literals and only add comments, but then the numbers and the explanation could drift apart.